The template selection screen does not build against the libraries it depends on. It calls methods on the ViewPager, the OSS download result, the AlertDialog builder and the bar chart under short, unclear names that those APIs do not have. The page-change callbacks are not recognised as listener overrides, and the title bar listener type it names does not match the one the title bar view offers. The screen should compile and behave as intended: tabs follow the pager, the template file downloads and its chart dialog appears, and the chart is laid out as designed.

Right now the activity implements the ViewPager page-change listener, but two of its overrides are named j and k. With the @Override annotation they don't match anything on OnPageChangeListener, so the class neither compiles nor gets its callbacks. The k method is clearly the page-selected callback, since it calls highlightTab(position) to keep the tab highlight and currentTab in step with the pager. The empty j method sits where the scroll-state callback belongs. Registration goes through binding.viewPager.c(this), which is not a ViewPager method.

The same problem shows up in several third-party calls in the file. In the OSS onSuccess callback the stream is read through result.l(). The chart dialog is built with .p(view).a() on AlertDialog.Builder. The chart setup calls Q, getViewPortHandler().p(), g, M, K and J, and the data setup calls w and v on BarData. None of these names exist on the real classes. Their intent comes through from the surrounding comments and arguments. Q with a scale factor is zoom. The viewport matrix that gets translated and pre-scaled is the touch matrix. g(false) on the description, legend and axes is setEnabled. M(false) on the axes is setDrawGridLines. K(0f) and J(100f) on the left axis are the axis minimum and maximum. w(0.1f) is the bar width, and v with a colour is the value text colour. The other activities that are changing with this one make the same mapping, for example g to setEnabled, M to setDrawGridLines, l to getObjectContent, and c to addOnPageChangeListener. That gives me confidence the reading is right.

So the fix is to call each API by its real name: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, getObjectContent, setView and create, zoom, getMatrixTouch, setEnabled, setDrawGridLines, setAxisMinimum, setAxisMaximum, setBarWidth and setValueTextColor. I could also wrap these libraries or subclass the chart to keep the short names alive, but that only hides the mismatch and adds a layer nobody needs. Calling the real methods keeps the file readable and in line with the sibling activities. The title bar listener also needs to be TitlebarView.TitlebarListener, because that is the type setOnViewClick expects. EquipmentRecordsActivity is being switched the same way.

There are some edges to watch. I am renaming the scroll-state callback but keeping its parameter called position. That is harmless, though it really receives a state value. I'm not touching data.y(0.45f). I can't confidently map it to a named BarData method from what's here, so it still needs a look before this file is fully clean. Behaviour should stay the same. The double zoom resets the chart first and then scales by xValue.size() / 30f. The matrix is translated by -(width * (xScale - 1)) so the last bars show first. The left axis stays fixed to 0 through 100. The OSS callback still runs off the UI thread, so the dialog work stays inside runOnUiThread.

Other things have to change too. TitlebarView must actually declare TitlebarListener. StartGameActivity, Gen3ElectricActivity and EquipmentRecordsActivity are being moved to the same real names, and anything that still refers to the old listener type or the short method names probably needs the same treatment. Any remaining single-letter calls elsewhere in this file would be worth a scan as well.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm a few things. Swiping the pager to page 1 highlights the second tab, which proves onPageSelected is wired through addOnPageChangeListener. A successful mocked GetObjectResult stream opens the chart dialog, and its close button dismisses it. Finally, the configured chart has its description, legend, x-axis and right axis disabled, and its left axis bounded at 0 and 100.